The CKYC upload screen deletes every file in the phone's public Pictures folder after an upload finishes or the form is reset. That wipes the user's own unrelated photos. It should remove only the images this flow captured for the customer.

The send path is also fragile. If a captured image is missing or cannot be read, it still uploads and then shows a misleading network error. It can crash when an image file cannot be opened. It writes whole base64 images and every request value to the log.

Sending should stop cleanly when an image is unavailable, and the log output should stay small.

Right now there are four places that clear the Pictures directory: the early reset path and three branches of the upload result handling. Each one lists the public Pictures directory and deletes every file it finds. That is far broader than what this screen owns. The only images it wrote are the customer photo and the two document images. Their file names are stored in the shnewserver preferences under cifphotoname, cifpoasingle and cifpoisingle, and the stored values are probably bare file names inside Pictures. I will add a small helper that takes the directory and those preferences, reads the three keys, and deletes only the matching non-empty names. All four call sites will use it. I could have filtered by an extension or a name prefix, but that could still catch the user's own files. The stored names are exact. One thing I still need to check is ordering: at each call site the preferences must not be cleared before the helper runs, or it will find empty names and delete nothing.

The send path does not check what funTOReturnBase64String returns. When a file is missing it probably shows a toast and returns the sentinel "error occured". The code then builds the request with that text as the image and sends it anyway. That leads to the "Network Error" dialog and the shared data being cleared. I will check all three results for the sentinel. If any of them failed, I will hide the progress view and return before building the request, so the stored names stay in place and the user can retry. In the same helper the input stream is never closed. I will close it in its own try after the read loop, so a read failure still leads to the close.

The image-writing code has two crash paths. In the first block, if the FileOutputStream cannot be opened, fOut stays null and splash.compress is still called on it. I will guard the compress, flush and close with a null check. In the later block, a FileNotFoundException on fOutview is only printed, and the code then goes on to use the stream. There I will show an "Image Not Created" toast and return. Continuing makes no sense without the file.

Logging needs to shrink. Logging imgstr writes a whole base64 image to logcat, which is noisy and can get truncated. I will log only its length. The loop over params logs every key with its value, which puts customer fields in the log. I will log just the keys.

In both the Volley success and error listeners I will also call queue.stop() next to hideProgressingView(). The queue is probably created for each send, so without this its dispatcher threads stay alive after every attempt. I need to confirm that the queue is not shared with another request that is still in flight.

The existing test deletes 50001002_img.jpeg from Pictures before tapping send, and it currently expects the network error dialog and cleared preferences. After this work it should assert that the latest toast reads "not exist" and that cifphotoname is still in the data preferences. Another test worth adding places an unrelated file in Pictures, runs a successful upload or a reset, and checks that the unrelated file survives while the three captured images are gone.